In the login screen's handler for the CATISOAP_RequestError message, the local that holds the error code from msg.obj is named as if it were a certificate error type. It is really a general request error code, such as a bad-credential failure. Rename it so it says what it holds, and keep behaviour exactly the same.

When CATISOAP_RequestError arrives, the handler reads an optional Integer from msg.obj into a local named CertErrorType, defaulting to 0. It then closes the progress dialog, re-enables input, and switches on that value. CATI_DialogServerRequestFailedCauseBadCredential shows the login-failed dialog, and anything else shows the unavailable-server dialog. The only case handled is about credentials, not certificates, so the name misleads anyone reading the branch. The capitalized style also doesn't fit a Java local.

I'll rename it to requestErrorCode in its declaration, in the assignment and in the switch. The null check, the cast and the default of 0 stay as they are, so a missing obj still ends up showing the unavailable-server dialog. The variable is scoped to the rest of the enclosing switch block, so nothing else needs to change, though I'll probably confirm nothing else in the switch reuses the old name. A test would only need to confirm that the bad-credential code still leads to the login-failed dialog and that a null obj leads to the unavailable-server dialog.